The small helper that pairs an int type tag with a value is called TypedValue2. The trailing "2" says nothing about what the class is for. It reads like a leftover copy of some other class, and it makes the moments adapter and other callers harder to follow. I'd like the helper to have a plain, descriptive name that says it is a value labelled with a type tag. Every place that uses it should be updated to match. Behaviour must not change: the adapter should build, count and bind its entries exactly as it does now.

MomentsAdapter keeps one raw list, items, and each element is a TypedValue2 that pairs an int type with an Object value. When a draft is loaded, all pictures go into a single DRAFT_IMAGE_ITEM entry and all videos into a single DRAFT_VIDEO_ITEM entry. Each audio clip becomes its own DRAFT_AUDIO_ITEM entry wrapping a ModelMomentDataAudio, and each multi-text becomes a DRAFT_MESSAGE_ITEM. The ICounts methods read these entries back in different ways. getLikeCount counts message entries and getReplyCount counts audio entries. getShareCount and getViewCount find the video or image entry and return the size of its list. getItemViewType and onBindViewHolder cast the element at a position to TypedValue2. The loop that turns the items back into picture, video and message lists also iterates them as TypedValue2.

Nothing here is broken at runtime. The problem is the name. "TypedValue2" hints that some earlier "TypedValue" exists, and I can't find a good reason for the suffix. The class's own comment describes it as an immutable pairing of an int type tag with a value, so a name like TaggedValue says exactly that. I'm moving the class to the new name in the same help_classes package and keeping its two final fields and its constructor as they are.

A few other approaches suggest themselves. One is to make the class generic so the casts on getValue() go away. Another is to replace the int tags with a proper type hierarchy. Both would change how the adapter reads values, and the raw `(List) item.getValue()` casts and the raw items list would need a real redesign. That is a separate job with its own risks, so I'm keeping this a pure rename. I'm also not keeping the old name around as a deprecated subclass or alias. Two names for one concept is the kind of confusion I want to remove, and letting the compiler flag every old reference is the more reliable way to find them all.

Inside the adapter, every mention moves to the new name. That covers the import, the class doc comment, the enhanced-for loops and their List casts in the four count methods and the collecting loop, the casts in getItemViewType and onBindViewHolder, and the four constructor calls that build entries from the draft. The comparisons against DRAFT_* constants, the early returns and the loop bodies stay as they are. The other thing that has to change is every other user of TypedValue2 across the project. The compiler will catch direct references, but anything that names the class as a string still needs a look, such as shrinker keep rules, reflection, or serialized class names. I'd probably also check whether any other adapter shares this items list convention.

On edge cases, behaviour is identical, so the existing conditions still apply. An empty or null pictures or videos list still adds no entry. getShareCount and getViewCount still fall through to whatever they return when no matching entry exists. The existing ClassCastException risk in onBindViewHolder, if an item view lacks its ModelBindable tag, is not something this rename touches. If any code elsewhere put a differently typed object into items, it would fail the same way before and after.

A test should confirm the rename is behaviour-neutral. Build the adapter from a draft with some pictures, videos, several audio clips and several messages. Check that getViewCount and getShareCount equal the picture and video list sizes, that getReplyCount and getLikeCount equal the audio and message counts, and that getItemViewType returns the right tag at each position. Then rebuild the draft from the adapter and confirm the pictures, videos and messages come back intact.